The full-details dump methods across the group, subsystem and tree classes use cryptic, inconsistent local names (`las`, `lcs`, `tab`, `str`). They make the recursive debug output code hard to follow. Rename these locals to clear, consistent names. The output must stay exactly as it is.

In GroupModel's details dump, the iterator over the subsystem tree's sections is called `las`, and the loop variable holding a SubsystemTreeSection is called `subsystem`. That name suggests a SubsystemModel, which it is not. The consumables iterator is `lcs`. The sibling dump methods in SubsystemModel, SubsystemTreeNode and SubsystemTreeSection name their builder `str`, and the first two name their separator `tab`, while GroupModel already uses `sb` and `separator`. I will settle on `sb` and `separator` everywhere. I will name iterators for what they walk (`sectionIterator`, `consumableIterator`) and call the loop variable `section`.

This is a pure rename. I will not restructure the loops into for-each or touch the `#NULL#` handling, the separator strings or the casts. Keeping it mechanical keeps review trivial and leaves the dump text unchanged. What a test should pin down is that `getFullDetails` output for a group with sections, null entries and consumables stays identical to the current output. Each file compiles on its own, so no callers need to change.